The reboot screen does not actually reboot the device. Its reset action sends a passenger-flow setting request rather than a reboot, so the user's confirmation never causes a restart, and "reboot done" is never reported truthfully. The timing-reboot time zone step and the LTE timing-reboot toggle also go through repository calls that do not match what they are for. The reset should issue a real reboot and report completion only once the device is back. Timing reboot should use the proper time-zone and status requests. The view model should also build against the current listener and callback types.

Right now resetDevice hands a ViewStateListener to repository.setChannelPassengerFlow along with the device ID, channel and stream. That request has nothing to do with rebooting. The listener's comment says onSuccess and onReset publish to different LiveData, and rebootDone becomes true only after onReset. Going through a passenger-flow call can never honour that: there is no reboot to wait for. In the same way, the timing-reboot branch calls repository.setDeviceTimeZone, and setLteTimingReboot calls repository.setChannelMotion, which is a motion setting and not a status read.

For the reset, I want a dedicated flow object, RebootDeviceFlow. I give it the cloud device ID, channel, stream, the settingDevice, the current time as a start mark, and the existing listener. I launch it on Dispatchers.IO inside viewModelScope and call run with that coroutine scope, so it dies with the view model. The device cover manager is gaining a call that sends the system reboot do-request, plus an online check built on the basic-info request. The flow probably sends the first, then polls the second against the start time, and calls onReset only when the device answers again. I keep the listener bodies unchanged, so the split between onSuccess and onReset stays as it is. I could have added one more repository method, but a reboot followed by waiting is stateful and long-running. A separate flow keeps that out of the view model. For timing reboot, I call DeviceSettingManagerImpl.setDeviceTimeZone directly. For the LTE toggle, I call DeviceSettingManagerImpl.reqGetDeviceStatus. Both keep the same device, channel, stream and DevResponseCallback arguments.

Some fixes only make the code compile. ViewStateListener and ResultCallback are now interfaces, so the anonymous objects lose their constructor parentheses. The device IP getter is getIP rather than getIp, in the face-detect sensitivity call that runs before the reset request.

A test should check that resetDevice sends a reboot and not a passenger-flow request. It should check that rebootDone stays false after onSuccess and turns true only after onReset. If the device never comes back online, onReset must not fire. Cancelling viewModelScope should stop the flow. The timing-reboot path should hit the time-zone request only when rebootInfo is not null, and the LTE path should issue the device status request.